When a lesson opens on its preview tab, the content area is empty, so students cannot see or work through the lesson's preview items. The preview tab should show them like the other tabs show theirs, and switching to another tab should hide it, not throw it away.

The lesson test currently expects the lesson_content container to hold no children while tab 0 is selected. That is the bug written into the test: the preview tab loads nothing. Clicking tab_after then puts a view with pull_refresh_list on screen. I'm giving the preview tab real content, probably a list of preview items that leads on to PreviewItemActivity for answering and submitting. So the opening state should have exactly one child in the container.

For switching I'm leaning towards keeping each tab's view and toggling visibility, not replacing the container's contents. That way the preview list, its scroll position and any loaded data survive a trip to another tab and back. The test has to pin this down precisely. After tapping tab_after the container should hold two children: the first, the preview view, is View.GONE, and the pull_refresh_list is found inside the second child specifically, not just anywhere in the activity. LessonActivity's tab handling and the new preview view need to change with this. The separate preview-and-docs test covers the item flow itself.